Some files rename imported types with aliases that mislead. Here the file service is imported as `FileApiV1`, which suggests an API version that the type's own name does not claim. Readers then have to trace each alias back to the real type. Code should refer to types by their real names, or by clearer ones, so that reading the rename flow does not depend on invented labels.

`FileRenameOperation` imports `com.belnonex.evmelix.api.bll.file.FileService` under the alias `FileApiV1`. It then uses that alias in `buildRequest`, in the `createService` class literal, in the parameter type of `renameViaV1`, and in the comment about which service each branch picks. The alias adds a version label to a type that does not carry one. Combined with the `useV2Api` flag, that makes the branching hard to read. I am dropping the alias, referring to `FileService` directly, and rewording the comment to match. Nothing else in the file depends on the alias name.

Keeping an alias but picking a better one is an option, but no name clash forces one, so the plain name is simplest. The same cleanup runs in other files. In `EncryptedDirRepository`, `app.result.Result` becomes `OptionalValue`, and `session.Result` loses its `ApiResponse` alias. That file's signatures follow those names.

This is a naming-only change, so behaviour must stay identical. A test should pin that a true `useV2Api` still builds the rename request through `FileService` and a false one through `FileApi`. The pairing of `useV2Api` with `renameViaV1` stays as it is and probably deserves its own look.